Adding or replacing a payment card from the app does not work. The card dialog (PaymentCardDialogFragment) gets no dependencies when it attaches, and the server's card page that the dialog hosts cannot be built by the fragment factory. Users who are sent to add a card therefore never see the page.

The dialog should open and show the server's add or replace card page. When a card is saved, it should sign the user in again and close as a success. Cancelling or skipping should close it as dismissed.

The AppComponent injector map has no entry for PaymentCardDialogFragment, so injection in its onAttach has no factory to use. The activity's fragment factory also has no entry for the card page fragment. That fragment takes a view model factory and an analytics tracker in its constructor, so it probably cannot be created by default construction either. Both pieces need wiring, and the dialog also has to act as the card page's result handler. The fragment resolves that handler by casting parentFragment, so the dialog's onFinish maps to onCardAdded, and onCancel and onSkip map to onCardCancelled.

I follow the pattern of paymentTipFragmentProvider: a Provider that builds a new PaymentCardFragment on each get(). Its view model factory is an inline object. It builds PaymentCardViewModel from the logger, the nav args, an AddPaymentCardPageInteractor over the card repository, an ErrorMessageMapper over resources, and a JavaScriptInjector. I register this provider in NavigationActivityComponent next to the tip screen.

For the dialog I follow tutorialInjectorFactory. The factory is a members injector whose bindingProvider wraps a PaymentCardHostComponentBuilder. That builder is fed a PaymentCardDependencies holding the analytics, network monitor and logger providers. The CurrentUserUseCase and UserLoginUseCase go in as Providers, so each is built when it is needed rather than when the graph is built. The casts to InstanceFactory<Any?> and AndroidInjector<Any> are unchecked, which is the price of the shared map type. I then register the factory under the dialog's class.

Edge cases still need a look. The dialog reads its own args under "args", while the card page reads "NAV_ARGS". The key the dialog uses when it hands args to the child must match what the child reads, or the child's lazy navArgs throws on first access.

Tests should pin down four things:
- Attaching the dialog injects a usable view model.
- The fragment factory returns a distinct card page on each request.
- A Finish result fetches the current user, attempts login and dismisses the dialog as a success.
- Cancel and Skip both report onDismissed.